The cancellable coroutine start helpers and the exception-resume path hand their values to the resume functions through an extra wrapping call, `Result.constructor-impl`, whose name is unclear. The first start path also goes through a `$default` variant of `resumeCancellableWith` with a numeric mask. Each call should pass its value directly, so the code is simpler to read and maintain, with behaviour unchanged.

Right now the first start path calls `resumeCancellableWith$default` with `Result.constructor-impl(Unit.INSTANCE)` and a trailing `null, 2, null`. The comment says that looks like the default-argument mask form, which probably means `onCancellation` falls back to null. The receiver-based path wraps `Unit.INSTANCE` the same way before passing `onCancellation`. The failure path builds `failure` with `ResultKt.createFailure(exception)` and wraps it before calling `completion.resumeWith`. `Result` is probably an inline value class, so the wrapper should not change the value; it only adds an odd-looking call. I'll pass `Unit.INSTANCE` and `failure` directly. I'll also call the three-argument `resumeCancellableWith` with an explicit null rather than decoding the mask. I still need to confirm that this overload takes a plain `Object` as the result argument.

The `Result.Companion companion` locals are already unused, but I'll leave them, since they are harmless. The catch blocks that route a `Throwable` to `resumeWithException`, and the `sneakyThrow` afterwards, stay as they are. A test should pin down three things. A cancellable start resumes the block with Unit. A supplied `onCancellation` handler still reaches the dispatcher. The exception path resumes `completion` with a failure that carries the original exception, then rethrows it.